The animated intro screen holds its views in binding holders from the loose `unnamed` package instead of typed bindings in the app's own package. Those holders take unexplained numeric arguments (5 and 23), and their page content comes back untyped, so `setup` has to cast it before it can set the title, subtitle and button text. I want the intro screen to use ordinary, properly typed view bindings for its layout and inner page. That removes the guesswork and the unchecked cast, and keeps the screen's behaviour exactly as it is.

Right now `onCreateView` walks the view tree with `ViewFinder.find`, one id at a time. When every required view is present, it builds an `AnimatedIntroViews` from the page root, the eight page views and a trailing 5. It then wraps that in an `AnimatedIntroBinding` with a leading 23 and the root `ConstraintLayout`. I can't tell what the two integers mean. The wrapper's `content` also isn't typed as the page holder, which is why `setup` does `binding!!.content as AnimatedIntroViews`. That cast would only fail at runtime if the types ever drifted apart.

I'm replacing both holders with `FragmentAnimatedIntroBinding` and `AnimatedIntroPageBinding` in the app's `databinding` package. Their constructors take just the root and the views, so the magic numbers go away. `content` is declared as `AnimatedIntroPageBinding`, so `setup` can read it directly with no cast. Those classes also have `inflate` and `bind` factories. Switching to them would change the failure mode from "binding stays null" to a thrown `NullPointerException`, so I'm not doing it here. The existing lookup chain, the null-when-missing contract and the clearing in `onDestroy` all stay as they are. Only the types and constructor calls change.

One thing still needs a look. The page binding declares `introAction` as `AppCompatButton`, and `setup` still casts it to `component.Button`. I need to confirm that `component.Button` is a subclass of `AppCompatButton`, or that cast will misbehave. The `TextView` casts are now redundant but harmless. I also need to find any other users of the old `unnamed` holders. A test should inflate the fragment and check that `binding` is set, with `content.title`, `content.subtitle` and `content.introAction` showing the given page's text. It should also check that a layout missing an id leaves `binding` null.